Saving the add-border toggle calls a helper with an unclear name, `k1_2.e`, and the same helper is used across the other preference listeners. Readers can't tell that it stores a boolean preference. The calls should read as what they do, with stored keys and behaviour unchanged.

Right now `BoolToggleListener`'s default branch sets `main.addBorder`, then writes the value through `k1_2.e(prefs, "addBoarder", z)`. After that it shows or hides the view. Other listeners and `VolumePanelMain` call the same helper for "newInstall", "darkVol", "autoDark", "gradientBack", "horizontal" and more. `k1_2.d` handles the integer case, such as "maxBrightness". The names say nothing, so anyone reading a listener has to open the helper to learn it is a boolean put. I'm renaming the class to `PrefTextCalls` and the methods to `putBoolean` and `putInt`. A local wrapper around the helper in each listener would leave the unclear class in place, so the rename is the better fix.

The key has to stay spelled "addBoarder", because readers depend on that exact spelling. The visibility logic doesn't change. Every import and every fully qualified call site must move together or the build breaks. The same goes for the related `n_2.i` → `SliderPrefCalls.hasKey` rename. A test should toggle the checkbox and check that `prefs.getBoolean("addBoarder")` matches the new state and that the view's visibility follows it.